The quick-slot code no longer lines up with the reworked player session. The player's character now sits on the world screen as `playerData`, and its fields and the `Actor` cooldown table have new names. `SkillSlot` still reads the old ones, so it no longer builds. Skill and potion icons, counts and cooldown overlays must keep drawing exactly as before against the new model. The attack code in `Actor` (`createAttack`/`startSkill`) also needs a slot object that carries one attack's damage, its outcome (hit, miss or critical) and a lucky flag.

Right now `SkillSlot.draw` reaches into `MainCanvas.player.data` for everything. A skill slot (state 1) takes its icon row from `iconRow`. Its cooldown overlay comes from `lastUseTimes` and `cooldownDurations`, indexed by `skillIndex`. An item slot draws its count from `skillCounts[icon]` through `FontRenderer.draw`. Its cooldown comes from `skillStartTimes[icon]` against the static `Actor.cooldownDurations`. The player object is now the world screen, and its character lives in `playerData`, an `Actor`. That data holder and `Actor` use different names, so every one of these reads breaks.

The fix is a straight rename at each read, keeping the arithmetic as it is. The icon row becomes `playerData.charClass`, since each class has its own row of skill icons; the comment should say that instead of the vague "iconRow". Skill cooldowns read `useTimes` and `reloadTimes`. Item cooldowns read `lastUseTimes` with the static `Actor.durationTable`, and the count text goes through `drawString`. One trap: `lastUseTimes` used to be the per-skill array and is now the per-item one. I have to map it by meaning, not by name, or skill and potion cooldowns will swap. Using `statPoints` for the item count looks odd, and it is unclear why the count is kept there. I'll follow the `Actor` field layout but check that the potion counts really land in that array.

I could add a compatibility `data` view on the player that returns the old names. That would keep two vocabularies alive for the same state, though, and the old names are the misleading ones. Renaming at the point of use is smaller and clearer.

`Actor.createAttack`/`startSkill` need somewhere to put an attack's outcome. Public fields on `SkillSlot` fit that, as the player already holds one as `s`. I'll add `damage` (short), `result` (byte: 0 hit, 1 miss, 2 critical) and `lucky` (int: 0 or -1), and document the encoding beside them. These fields sit outside the static initializer, so class registration and `initStatics` are untouched.

Edge cases stay the same. The overlay math still divides by the duration only when elapsed is below it, so a zero duration never reaches the division. The fill still runs from 0 to 19 and the region stays 20 − fill tall. The item path still maps icons from 21 up through `iconOffsets` and stays inside its try/catch. A test should set a known use time and reload time and check the overlay offset, for example 500 ms of 2000 giving fill 5. It should confirm a skill slot reads the per-skill arrays and an item slot reads the per-item arrays. It should also check that the icon row follows `charClass`.